The resit registration screen refers to its action bar through an unclear `d.ActionBarHelper` type and calls an opaque `n(true)` to show the home arrow. The screen should use the standard AppCompat action bar type and a readable call, so the code is clear and consistent with the other activities.

Right now `ResitRegistrationActivity.onCreate` installs the toolbar with `setSupportActionBar`, then assigns `getSupportActionBar()` to a local typed as `d.ActionBarHelper`. It calls `n(true)` on that local when it is non-null. The type and method names are unclear. The intent, per the nearby comment, is to show the home arrow. Other activities such as `CareerProfileActivity` and `EventDetailActivity` already call `setDisplayHomeAsUpEnabled(true)` on their bar.

I'll import `androidx.appcompat.app.ActionBar` in place of `d.ActionBarHelper` and type the local as `ActionBar`. Then `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The null check stays as it is, because `getSupportActionBar` can still return null if no toolbar is set.

This should be a naming change only. Whether `n` really maps to `setDisplayHomeAsUpEnabled` is probably worth a check. Sibling screens like `ResultActivity`, `RegisterCourseActivity` and `TestScoreActivity` get the same treatment. A test should confirm the up arrow still appears after `onCreate`.